The GIF image-view target overrides its parent's methods and calls GifDrawable through opaque single-letter names like a() and f(). These don't match the current image-loading library API, so the class doesn't line up with its parent. It should override and call the library's real, descriptive method names so GIFs still display, start and loop.

Right now GifDrawableImageViewTarget overrides a(GifDrawable) and a(GifDrawable, Transition). It calls setImageDrawable on a field called a and calls f() and a(int) on the drawable. None of these names say what they do. They probably no longer bind to ImageViewTarget's setResource and onResourceReady or to GifDrawable's start and setLoopCount. If so, the @Override annotations fail, or the GIF never gets set and started. The sibling targets (CustomBaseTarget, CustomImageTarget, CustomViewTarget and the other GifDrawableImageViewTarget) are moving to onLoadStarted, onLoadFailed, onLoadCleared, getView and view in the same pass. I'm doing the same rename here rather than adding shims for the old names.

The behaviour itself stays the same. setResource still skips a null drawable. Before delegating to super.onResourceReady, I map a loopCount of 0 or less to -1. A test should check three things: a ready GIF is set on the ImageView and started, the loop count is applied (including that non-positive values become -1), and a null resource leaves the view untouched. Any other callers that use the old short names still need a look.